The player and settings screens need two things from the composition runtime that it lacks today. One is an object built once by a factory and kept across recompositions, the way rememberSaveable works. The other is a text measurer that fits the current screen density and is rebuilt when the density changes. Without these, pager state and text measurement are either rebuilt on every pass or go stale.

Preconditions currently holds only small helpers such as p, which forwards to xv4, and nothing that reads or writes the composer's remembered slots. The pager code uses a page state with a StateSaver (ChartModel.SAVER), so it probably needs a saveable-remember entry point. Because this host never saves state, I will give the helper the usual signature (inputs, saver, factory, composer, changed) but have it do a plain remember. It reads rememberedValue, calls the factory only when the slot holds ComposerDefaults.EMPTY, and stores the result. It does not compare inputs, so a caller whose inputs change keeps the old instance. I still need to check the call sites for that.

For text measurement, I will consume the Density from Keys.ownerKey first and then read the slot. If the slot is empty, or if the stored TextLayoutEngine's density is not equal to the current one, I create and store a new engine. Whether this works depends on Density.equals comparing values, which I still need to check. Tests should pin down three things: the factory runs once across recompositions, the engine stays the same instance while the density is equal, and a new engine is built after the density changes.